The profile screen has several robustness problems. Opening a profile crashes when the session has no payment record, even when viewing someone else's profile, where that date should just be empty. After a gallery image is picked, the cursor is not reliably closed if reading it fails. The debug log of the incoming user crashes when the user is missing. The close-all broadcast receiver can be registered more than once. An email address that is checked and marked approved is still not treated as valid. All of these should behave sensibly.

The most serious problem is in updatePaymentInfo. It formats the payment's valid-until date from PatrolApp.getSession().getPayment() before deciding whether the profile belongs to the session user. The comment there says the session payment must be non-null even for another user's profile, but nothing guarantees that. A session without a payment therefore throws before any branch runs. I'll make the computation conditional: when getPayment() is null, dateFrom becomes an empty string. The branches that use dateFrom then show nothing for the date rather than crashing. I'll rewrite the comment so it describes this fallback instead of an assumption that doesn't hold.

In the gallery-result handling, the query cursor is closed only after moveToFirst, getColumnIndex and getString have all succeeded. If any of them throws, the outer catch(Exception) handles it and the cursor is never closed. I'll move the reads into a try block and close the cursor in a finally, guarded by a null check. filePath becomes a local that is assigned inside the try, so the UploadImageRequest job is still queued only after a successful read.

The Timber.d call builds its message with user.toString(). When the intent has no "user" extra, that dereference throws just for a debug log line. Plain string concatenation gives the same text for a real user and prints "null" otherwise, so I'll use that.

In the email-check success path, the code hides pbEmail, shows ivEditEmailAddress and sets the approval drawable, but never sets emailValid. The UI shows the address as approved while the flag says it isn't. Whatever reads emailValid, probably the save or validation logic, then rejects an email the user can see was accepted. I'll set emailValid = true in that same block so the flag matches the icon.

The CLOSE_ALL receiver is created and registered each time that setup code runs. If it runs again, probably on a lifecycle callback that repeats, a new receiver is registered and the previous instance is lost without being unregistered. I'll guard creation and registration with closeAllReceiver == null, which means the field is what tracks whether the receiver is registered. Wherever unregisterReceiver is called needs a look: if it doesn't reset the field to null, the guard would stop the receiver from being registered again later. Tests should cover several cases: opening another user's profile with a null session payment gives an empty date and no crash, a failing cursor read still closes the cursor, a confirmed email leaves emailValid true, and repeating the setup path registers the receiver only once.